Several order-list adapters take a client-info switch whose name reads as "make the client info visible", yet passing true hides the line. The screens that call it already mislabel it. The switch should have a name that says plainly that true hides the client info. Every adapter and screen should read the same way, and behaviour should not change.

In InProductionOrderAdapter the boolean setClientVis defaults to false. It is changed through setSetClientVis, whose doubled "set" is awkward. During binding, a true value calls setGone on tv_client_info with true, and false brings the line back. So true means hidden, which is the opposite of what "ClientVis" suggests. The Chinese comments on the fields say "hide". One calling activity, however, is commented as "show client name" while it passes true. That probably shows how easily the name misleads.

I could flip the meaning to a "visible" flag instead. That would mean inverting the default and every argument that callers pass, which risks a silent behaviour change. Renaming to hideClientInfo and setHideClientInfo keeps the logic exactly as it is and makes the call sites read correctly. ApprovalPendingOrderBusinessAdapter, OrderManagementAdapter and InPurchasingOrderAdapter share the same pattern, so they get the same rename. Each activity that calls the setter with true has to switch to the new name. The flag still applies only to later binds. A test should check that true leaves tv_client_info gone, and that false or the default keeps it visible, including on a recycled row.